The Gson converter classes carry opaque names: the factory is `a_2`, two unrelated classes are both called `b_2`, and fields are `a`, `b`, `c`, `d`. The code and its test are hard to read and easy to mix up. Give them descriptive names so the converter code is understandable and maintainable.

The factory `a_2` holds a Gson in field `a`. It asks that Gson for a `TypeAdapter` and hands both to a request-side `b_2`, or for responses to the fully qualified `e2.b_2`. The two `b_2` classes share a name only because of package placement. One serializes to a UTF-8 JSON body using constants `c` and `d`. The other reads the response body's char stream and closes the body. Nothing is broken, but every reader has to trace usages to learn what anything means. The factory's own comment even says "serialized by b_2", which explains nothing.

I want a pure rename with no behavior change. The factory becomes `GsonConverterFactory`. The two converters become `GsonRequestBodyConverter` and `GsonResponseBodyConverter`, and the fields become `gson`, `adapter`, `MEDIA_TYPE` and `UTF_8`. Once the response converter has a distinct name, it can be imported instead of package-qualified. The factory's comment should follow the new name. This test's construction of the factory has to switch names too. Any other callers probably need the same update, which still needs a check. The existing round-trip test already pins the behavior.